The player polling loop only works when the player it is given is our own PlayerImpl, because it casts to that wrapper and reads state through small helper methods on it. Any other ExoPlayer makes the loop throw a ClassCastException. The loop should read position, duration, playing and buffering state through the standard player interface. That lets it work with any ExoPlayer, and the duplicated helpers on the wrapper can go.

Right now PlayerPollingLoop.run casts player to PlayerImpl on every pass. It then calls positionMs, durationMs, playing, playbackState and itemIndex. Each of these only forwards to the wrapped ExoPlayer's currentPosition, duration, isPlaying, playbackState and currentMediaItemIndex. The cast adds nothing but a way to fail. The buffering check also compares against a bare 2, with a comment explaining that this means STATE_BUFFERING. I'll read those properties straight off the ExoPlayer and compare against Player.STATE_BUFFERING. Nothing else in the loop should change. A negative duration is still stored as 0. Progress is still saved every 20th iteration, only while isPlaying is true and the duration is positive, and the sleep stays at 500 ms.

Once the loop stops calling the five PlayerImpl helpers, I'll delete them. Other callers still need a look, though. The setup code, for one, still casts to PlayerImpl for its listeners list, and its comment should say that only that one cast remains. Any leftover references to the helpers elsewhere have to move to the Player properties too. A test should run the loop against a plain ExoPlayer fake that is not a PlayerImpl. It should check that a negative duration becomes 0 and that buffering follows STATE_BUFFERING. It should also check that progress is saved on the 20th pass only while playing with a known duration.